PartView still calls the list pair helper as a static-style utility, `forEachPair(list) { ... }`, imported through the `ListExtKt` facade. Other views have already moved to idiomatic Kotlin extension calls. PartView should do the same, so the helper is used consistently across the views.

Today PartView imports `forEachPair` from `ListExtKt` and calls it as `forEachPair(data.points) { a, b -> ... }` when drawing length lines. The `a, b` lambda suggests the helper visits adjacent point pairs, but I should confirm that against its definition. PartHemView has already switched `drawAngle` and `drawDimension` to receiver-style calls imported from the `com.ralderia.classes.util` package. That points to the util helpers being rewritten as top-level Kotlin extensions. So I import `com.ralderia.classes.util.forEachPair` and call `data.points.forEachPair { a, b -> ... }`. The lambda body stays untouched, so what gets drawn should not change.

Some other imports in this file still go through facades: `getWrapped` via `ListExtKt`, and `drawAngle`, `drawDimension` and `drawLabelAt` via `AnnotationDrawKt`. They probably need the same conversion, since PartHemView now imports `drawAngle` and `drawDimension` from the package, but I'll check each definition before touching them. A test should check that the length lines still cover the same point pairs, including any wrap-around and short lists.